In the rollcall test of LiveClassTest, the same filter that picks LIVE_ROLLCALL_START entries out of the recorded command log is written out in full three times. This makes the test hard to read and easy to break: if the way roll-call starts are recognised ever changes, every copy has to be found and edited alike. I want the filter defined once and reused, so the test reads as a plain sequence of three rolls and their expected counts. Behaviour stays the same.

The test clicks the roll button three times. After each click it waits on log.commands, the recorded commands, for the right number of rollcall starts. First it reads the uid of the first start, then waits for a count of 2, and finally for a count of 3 together with log.has for the first student. Each of these spells out the whole stream-and-filter expression comparing CMDList.parse(d.cmd) to eCmdType.LIVE_ROLLCALL_START. Nothing is broken. The duplication just hides what the assertions are about.

I can't collect the matches into a list once, because the log keeps growing as commands arrive, and the idleUntil lambdas poll it over and over. So what I capture has to re-run the filter on every call. A Supplier of a Stream of CourseIMRecData does that: each get() builds a fresh stream over the current log, and since a stream can be used only once, a fresh one each time is what's needed anyway. A private helper method would also work. A local supplier, though, keeps the query next to the one test that uses it, and it is effectively final, so the lambdas can capture it. I'll use fully qualified type names so the file's imports don't change.

I'll declare the supplier before the first click. The point doesn't matter for correctness, because the filter only runs when get() is called. The three checks, meaning the first uid and the counts of 2 and 3, must stay exactly as they are. The test passing unchanged is the proof that nothing shifted.